The test flow reads the server's full test type configuration for the connected headphone and host: each supported type's settings, the selected type, and the order to offer. The core SDK only offers a flat list of allowed test types, so the flow has nothing to call. The SDK should expose that full configuration with the caller's test-type filter applied.

In the tests API client, `testTypeConfiguration` calls the tests API and reduces the response to a distinct list of `MimiTestType`. It matches names case-insensitively, drops unknown names, and applies `allowedTestTypesFilter`. That list is all `TestsController.loadTestTypes` can return. The test-flow use case expects a `MimiTestTypeConfiguration` holding supported configurations, a nullable selected type and an order, so the flattening throws that shape away. I am adding a sibling suspend function, `testTypeConfigurations`, to the client. It sends the same request with headphone model, host type and host model, wraps it in `runCatching`, and maps the response through a `toTestTypeConfiguration(allowedTestTypesFilter)` mapper. This leaves the existing list path untouched for its current callers. The use case gets a matching method, and so do the internal and public controller, where the filter defaults to `{ true }`. The test flow then passes a filter that excludes PTT below the API-level check.

The filter has to reach every part of the configuration. A disallowed type must vanish from supported, order and selected alike, and selected probably becomes null when it is filtered out. Tests should pin that down, along with unknown type names and request failures surfacing as a failed Result. They should also check that the manufacturer and device are lowercased before being sent.